Preference reads across the app go through PreferenceUtil accessors with a trailing "2" in their names: getString2, getBoolean2 and getInt2. The suffix makes it unclear how they differ from the plain names. Callers should use the plain getString, getBoolean and getInt names, so preference access reads consistently and is easier to follow.

In this fragment, getTitle reads "ui_quicknav_name_5" with getString2 and falls back to the folder string. updateCurrentLocation gates on "browser_show_current_location" through getBoolean2, defaulting to true. The same suffixed calls appear in the search, queue, effects and playback code. Nothing in the calls explains the "2", so it probably reflects an earlier naming clash rather than different behaviour. I'll rename the accessors to getString, getBoolean and getInt in PreferenceUtil and update every caller. That is better than keeping both names as aliases, which would leave two spellings in use. Keys and defaults stay exactly as they are.

Before renaming, I still need to check that PreferenceUtil has no existing plain overloads with the same parameter types. If it does, the rename would silently bind callers to different logic. Every remaining call site must be updated, or the build breaks. A test should confirm each accessor returns the stored value when one is set and the given default when it is not. Covering "browser_show_current_location" defaulting to true would be a good example.